The rename dialog in the cloud-files screen has fallen out of step with the shared dialog base class and the app's toast service that the other cloud dialogs now use, so it no longer fits alongside them. Renaming a file whose extension part is missing can also give it a name ending in the literal text "null". Renaming should work and read correctly again.

Right now RenameFileNewDialog overrides onDialogShown, createView and initView from BaseFragment. It shows its success toast through AppConfig.toastProxy().showToast with four arguments. The sibling dialogs (AddFileDialog and the new AddNewDirNewDialog) are written against focusInput, createContentView and initViews, and FileUploader toasts through AppConfig.getStorageService().showToast(context, message, duration). So this dialog has to move to the same hooks and the same toast call; otherwise it stays out of line with the rest of the module. The hook bodies stay as they are. The delayed showSoftInput on nameEdit simply moves into focusInput, and initViews still calls super before doing its own setup.

While I'm in here, there's a real bug in how the new name is built. For a file (type other than 1) the name is "$name${names?.get(1)}". When names is null, the template prints "null", so the file would be renamed to something like "reportnull". Adding ?: "" keeps the bare name in that case. Folders are unaffected because they take name directly. A test should check that renaming a file with no recorded extension sends just the typed name, and that a file with an extension keeps that extension. It should also check that after a successful rename the toast still shows, the callback still runs, and the dialog is dismissed even if the toast throws.